The pairing screens compare the pin-code conversion result against bare numbers, 1 for success and 0 for failure, so a reader has to guess what each value means and the checks can drift from whatever the converter actually sends. The error dialog also goes through a needless local variable. The result checks should name the outcomes they test for, and behaviour should stay the same.

In PairingBaseActivity, _pinCodeConvertCompleteHandler treats msg.what == 1 as a finished conversion: it casts msg.obj to AuthKeyConverter, reads the local and remote PCInfoItem and hides the loading view. msg.what == 0 hides the loading view and shows the ERROR_IP_FROM_PAIRINGKEY_FAILED critical dialog. Those numbers only mean something because AuthKeyConverter happens to post them. ConnectionListView has the same handler with the same literals, so I'll switch both to named result codes on AuthKeyConverter, AUTHKEY_RESULT_SUCCEEDED and AUTHKEY_RESULT_FAILED. That keeps the meaning next to the code that sends the messages instead of copying it into each activity. I still need to check that AuthKeyConverter's own sendMessage calls use the same constants, and that they keep the values 1 and 0. Otherwise the handlers would stop matching.

While I'm in this file, _showErrorDialog assigns this to a throwaway currentActivity before passing it to MessageDialog.Builder. Passing this directly does the same thing. A test should post a message for each result code to both handlers and check the outcome. Success should hide the loading view, and in PairingBaseActivity also read the PC info. Failure should show the pin-code error dialog. Any other what value should be ignored by PairingBaseActivity, as it is now, while ConnectionListView still hides its loading view for every message.